The generated view binding classes, including the one for the sign-in screen, implement an unexplained interface `O3.b_2`, find child views through `O3.c_2.a` and mark the nullable parent with `i.O_2`. Because of this, they don't work with code or tooling that expects the standard AndroidX view binding contract. That includes anything that takes a `ViewBinding` or relies on `@Nullable` for null analysis. These bindings should present themselves as ordinary AndroidX view bindings. Inflating, binding and missing-view reporting should behave exactly as they do now.

Today `SignInContentBinding` implements `O3.b_2` and has a `NestedScrollView` as its root. Its `inflate` takes a parent annotated with `@O_2` (imported from `i`). It inflates `sign_in_content` without attaching and then binds. `bind` walks a fixed list of ids inside a labelled `missingId` block, from `connect_button` through `view`. For each one it calls `O3.c_2.a(rootView, id)`, casts the result to the field type unless that type is plain `View`, and breaks out at the first null. That way only the first missing id gets reported. The structure is sound. The only problem is that the types and helpers it depends on have unclear names and sit outside the AndroidX view binding API.

What's needed is for the class to be recognizable as a view binding. Callers, generic helpers and lint all look for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.annotation.Nullable`. I'm treating `b_2` as the interface, `c_2.a` as the child lookup and `O_2` as the nullability marker, because that is how they're used. So I'll swap each one for its standard counterpart rather than wrapping or aliasing them. An adapter that keeps `b_2` and also implements `ViewBinding` would leave two contracts to maintain and would still leave the unclear names in every lookup. A plain replacement is smaller and easier to read.

In this file I'll use fully qualified names at each call site. I'll import only `Nullable` in place of `O_2`. Sibling binding files do the same mix: some import `ViewBinding`/`ViewBindings`, and `ScrollDetailBinding` qualifies everything. The other bindings need the same treatment, including `BarrierTextBinding`, `ScrollDetailBinding`, `GuidelineBinding` and whatever else still references `O3.b_2`, `O3.c_2` or `i.O_2`. I still need to check two things. First, that the class's root accessor is the `getRoot()` that `ViewBinding` declares; if the method satisfying `b_2` has another name, it has to be renamed. Second, that the viewbinding and annotation artifacts are on the module's classpath.

On behaviour, I want the lookup order, the explicit casts and the null checks to stay exactly as they are. A view of the wrong type at an id such as `guide_line_left` must still throw `ClassCastException`, and an absent view must still go through the missing-id path. `findChildViewById` probably searches the children of the root rather than the root itself, just as the current helper seems to. That matters here because `sign_in_content_view` is a separate `ConstraintLayout` under the `NestedScrollView` and not the root. I'll confirm the two helpers agree on a non-`ViewGroup` root and on nested ids before relying on that. The plain `View` bound at `R.id.view` already needs no cast, so it stays a presence check only.

`inflate` keeps calling `inflater.inflate` with `false` and then handling `attachToParent` afterwards. The only change there is the annotation on `parent`. It now truthfully tells callers and null analysis that null is accepted, which matters for the plain `inflate(inflater)` path that passes no parent.

A test should inflate `sign_in_content` and check four things. First, that the result is a `ViewBinding` whose root is the `NestedScrollView`. Second, that every field is non-null. Third, that a layout lacking several ids reports the earliest one in lookup order, for example `connect_button` before `email_text`. Fourth, that replacing a guideline with another view type fails with `ClassCastException`. A null parent with `attachToParent` false should succeed as well.